When trips are split into nodes, sorting a list that mixes trips without a stop number (stop number -1) with numbered trips gives an inconsistent order. Trips without a stop number should come first, ordered by time among themselves. The numbered trips should follow in stop-number order, so the list is stable and predictable.

Today `NodeOrderComparator.compare` falls back to comparing `nodeTime` whenever either trip has `NodeStopNumber` -1, or when `TaxiPlexer.splitTripsAsNodes` is off. That makes the ordering non-transitive once numbered and unnumbered trips are mixed. Take an unnumbered trip A at a middle time, a numbered trip B with a lower stop number and a later time, and a numbered trip C with a higher stop number and an earlier time. Then A sorts before B by time, C sorts before A by time, and B sorts before C by stop number. That is a cycle. The sort can then produce an arbitrary order, or probably even reject the comparator.

I'll use the time fallback only when both trips are -1, or when splitting is off. In every other case I compare stop numbers. -1 then naturally sorts first, assuming real stop numbers are non-negative. I prefer this to special-casing -1 with explicit branches, because plain integer comparison already gives the wanted placement.

The existing test mutated `assignedLate` to -1 and expected pure time order. I'll replace it with a mixed list of two new unnumbered trips and two numbered ones. The test should assert that the unnumbered trips lead in time order (1500 before 2500), followed by the numbered trips in stop-number order even when that contradicts their times.